Saving a project currently does nothing: Save writes no project file, the Projects dialog lists nothing, and there is no way to reopen earlier work after the app restarts. The whole edit should be saved: media, clips, texts, stickers, picture-in-picture layers, effects, transitions, audio layers (including recorded audio that has no file) and the view settings. Save should show progress, and a failed write must not leave a broken project behind. Projects should then appear newest first with their date, with damaged ones marked. Each one should open or be deleted from the list, and opening must wait until any running save is finished.

Right now every project hook in TimelineView is a stub. collectIds returns an empty list, getUriLength returns -1, updateProgress ignores its arguments, toProjectJson returns "{}", writeCacheFile writes nothing and showSavedProjects is empty. getProjectsDir names a "projects" folder under the files dir but never creates it. The save flow probably already calls these on its thread, so filling them in should be enough to make Save and Projects work.

For the format I want JSON built by reflection over public fields, not a hand-written serializer for each item class. A field counts if it is not final and is either a primitive or a String. Clip, TextItem, GifItem, PipClip, EffectItem, TransitionItem, AudioClip2 and the media items all carry their state that way, so new fields get saved without touching the save code. fromJson sets int, long, float, boolean or String back by field name and skips names that are missing. The view itself has many transient fields, so for it I restrict saving to a comma-delimited whitelist of names such as coverIndex, sizeIndex, playhead and nextId. Media is stored as its fields plus the uri string. Audio layers with no file and no path would otherwise lose their sound, so their samples go in as Base64 of 16-bit little-endian shorts. On open, loaded is set only when samples are present; layers kept by path decode again when they play.

Progress needs an estimate of the bytes involved. collectIds gathers the media pool indexes the project really uses: clip tracks, PiP tracks, the cover if one is selected, and file-backed audio whose path matches a media uri or its path. addId checks getTrack and skips duplicates. getUriLength reads file sizes directly for file: uris and asks the content resolver for the rest, returning -1 on failure. When the size is unknown I count 8388608 bytes. updateProgress runs off the UI thread. It stores position and total in positionMs and durationMs, clamps saveProgress to 0–1, puts a percent string in errorText2 and calls postInvalidate. Who sets the starting total still needs a look.

writeCacheFile writes a .tmp file next to the target and renames it onto activeText. On an IOException it deletes the temp file and rethrows, so the caller can report the failure. If a plain file sits where the projects folder belongs, mkdirs fails and the write throws; that is the failure case I want reported.

showSavedProjects refuses while isBusy, because opening mid-save would mix two projects. It lists files through JsonFilenameFilter and sorts them newest first with an insertion pass on lastModified. It parses each file so it can show a date or "Damaged project", and strips the five-character ".json" from the name. openProject calls initLayout and reset, then rebuilds every list. It posts thumbnail loads for media whose c and d flags are both false (the meaning of those flags is unclear), re-decodes sticker GIFs from their paths, and restores the view fields. It then sets activeText, switches to activeMode 1, clears promptMode, calls rebuildTimeline and reports "Project opened" or "Project could not be opened". ProjectListAdapter also changes: each row opens its project when tapped and has a Delete button that removes the file.

Tests should cover a save followed by a restart and an open. The row should start with the project name and a newline. Clip track names, text content and end time, and the exact audio samples should come back, along with a reloaded bitmap, activeMode 1 and a dismissed dialog. A second test should check that a second Save during a running save shows "Project save already running" and that a failed write is reported.